The record dialog, like the live dialogs and the publish popup, guards its buttons with a debounce listener from the old cn.zenbefen utils package. All UI code should use one shared debounce click listener from the com.lorvotra core listener package instead, so rapid double taps are dropped the same way everywhere.

Right now XXRecordDialog builds its mOnLazyClickListener as an anonymous OnLazyClickListener from cn.zenbefen.utils.listener, overriding onClickView to route clicks and block repeated taps. The same pattern appears in XXLiveDialog, XXLiveLandscapeDialog and MainPublishPopupWindow. I want all of them on a single debounce class in com.lorvotra.core.listener, XXOnLazyClickListener, so there is one implementation to maintain and test. Since that class keeps the onClickView hook, the switch here is only the import and the field's declared and constructed type. The body of onClickView stays as it is.

I could wrap or subclass the old listener, but that would keep the dependency on the old utils package alive. Other callers of the old class probably exist and still need a search. A unit test should pin the timing: a second click within 500 ms of the last accepted one is dropped, and a click after that window goes through.